The page-filter area of a pivot table can't be handled the same way as the other pivot areas. Code that works on any area, such as the selection hook, needs two things from it: which field sits at a given cell, and the rules that a selection produces. In the page area, the cell lookup is protected, and its name clashes with the index-based field getter. Its rule gathering also accepts only a PivotSelectionHook, not any rule owner. The page area should answer both questions through the same public contract the body and data-field areas use.

PageArea currently resolves a cell to its page field through a protected getField(int, int). Its own comment says this method relies on layoutInfo, matches the first two columns of each stride and matches nothing on the third. isFieldTitle, getFirstFieldIndex, getLastFieldIndex and the name-editing inner class all call it. The same name, with one int, probably means "field by index" elsewhere in the area hierarchy, so the two-int overload reads ambiguously. It is also hidden from callers that only hold a PivotArea. getRules is protected as well, and it takes a PivotSelectionHook. Meanwhile BodyArea and DataFieldArea are moving to a public getRules(RuleOwner, TAreaConst), and BodyArea gains a public getFieldAt(row, col).

I'll rename the lookup to getFieldAt and make it public, so PageArea matches the shared shape. The alternative of keeping getField public would leave the overload confusion in place and would not line up with BodyArea. I'll widen getRules to public and type its owner as RuleOwner, the interface PivotSelectionHook already implements. The body should only add rules through the owner, but I still need to check that it uses nothing specific to the hook. All internal callers must switch to the new name, including the cast in the inner class (this.pageArea.getField). If any other subclass or caller overrides or calls the old protected signatures, it needs updating too, which means a project-wide search.

Making the lookup public exposes its layoutInfo precondition. I need to check whether outside callers can reach it before layout, and probably guard against that. A test should confirm that getFieldAt returns the right field for the two matching columns of a stride, and null on the third column and outside the area. It should also confirm that getRules, called through a plain RuleOwner, still adds title rules for fully covered fields and data-item rules for covered value cells.